Several names in the home and mine screens misdescribe what they hold, and that makes the sign-in and city-switch flows hard to follow. The "MENU_SHOW_HIDE" handler's parameter is called as if it were a show/hide flag, yet it carries the selected city. The sign-in dialog variable is named after goods. The banner bean variable reads like a getter. The request that sends "user.sign.in" is named as a sign-out. Names should match their meaning, with behaviour left exactly as it is.

In HomeFragmnet, the Action1 subscribed on "MENU_SHOW_HIDE" takes a string called hideOrShow. It stores it as "city_now" in preferences, shows it in tv_city, assigns it to mcity, resets prePosition and calls initData with it. It is plainly a city name, so I'm renaming it to city. The DialogSign built when errorMsg equals "成功" is held in a variable called dialogGoods, which I'm renaming to dialogSign. The parsed HomeViewPagerBean is called getHomeViewPagerBean, which reads like a method, so it becomes homeViewPagerBean.

The same three patterns appear in HomeFragment. The sign-dialog one also appears in MineFragment. I'll rename them all together so the screens stay consistent. The most misleading name is HomeInerfaces.signOut: it posts the command "user.sign.in" with the user id, and HomeFragment calls it for the sign-in button. I'm renaming it to signIn and updating that caller. Any other callers of signOut still need a look before this compiles cleanly. I'm keeping the event key "MENU_SHOW_HIDE" as it is, because it is shared between publisher and subscribers. Renaming it would mean touching every emitter, which goes beyond tidying local names. The odd spellings HomeFragmnet and HomeInerfaces stay too; renaming classes is a wider change.

Everything here is an identifier rename, so runtime behaviour should not change. The success check on errorMsg, the empty-list guard before setBanner, and the preference key all stay the same. A test, if written, should pin down two things. The city event should still update the preference, the label and the data load. The sign-in button should still send "user.sign.in".